In the user-center message list, the sender avatars in both kinds of rows that show a user logo are loaded with the shared helper's default behaviour. When a logo is missing, slow or fails to load, the avatar does not reliably stay on the standard user-face placeholder. Avatars should keep that default face until a real image arrives and whenever loading fails. Separately, a message whose description cannot be parsed is dropped without any trace, which makes bad server data hard to track down. It should still be treated as absent, but leave a debug log entry.

In both places where the adapter shows descEntity.userLogo, it first sets R.drawable.usercenter_setting_userface on headerIv and then calls ImageLoader2.displayImage(url, view). The comment says the placeholder goes first so a recycled row does not keep the previous entry's picture. That covers only the moment of binding. What the loader shows during loading, for an empty URL or on failure depends on its default options, and those probably do not name this drawable. So an avatar can end up blank, or stuck on something other than the user face. The parse helper wraps gson.fromJson in a try/catch whose body is empty, so a malformed description silently becomes null.

The fix I prefer is to build DisplayImageOptions with ImageLoader2.getOptions(true, R.drawable.usercenter_setting_userface) and call ImageLoader.getInstance().displayImage(url, headerIv, options) directly. Then the same drawable covers the loading, empty and failure states. The code already exposes that getOptions entry point, so it is cheaper than adding yet another displayImage overload to ImageLoader2. I still need to check what the boolean argument means and which image states the drawable is applied to. I will keep the explicit setImageResource call, since it costs nothing and still resets recycled rows straight away. The same two-line change applies to both the plain message row and the ranking row.

For the parse helper, I keep the null result so callers behave as before, and add LogUtils.d(e.getMessage()). The message can be null for some exceptions, so I should confirm LogUtils.d tolerates that. A test should bind a row with a failing or empty logo URL and check that headerIv ends up on the user-face drawable. It should also rebind a recycled row and check the old avatar is gone, and feed a malformed description to confirm the result is null with no crash.